The prescription detail test keeps private helpers for walking a view tree and for laying out every row of a RecyclerView. New tests for the audit-records and CA-sign screens need exactly the same helpers to check list rows and views. Copying them into each test would let the copies drift apart. These helpers should live in one shared place, so that every screen test in the test suite can use them and the detail test keeps passing unchanged.

Right now PrescriptionDetailTest has two private helpers. `views` returns a view plus all its descendants by recursing through ViewGroup children. The `RecyclerView.rows()` extension measures the list at 320 by 4000 exactly, lays it out at those bounds, and maps each adapter position to its view holder's itemView. The 4000 height is what makes every row exist at once, so `findViewHolderForAdapterPosition` does not return null. The audit-records and CA-sign tests I'm writing need both helpers. AuditRecordsTest uses `views`, and a shared tab helper calls `rows()` for `tabRow`. Since the functions are private, the only option would be to duplicate them. Instead I'll move them verbatim into the shared test utilities in `com.garneno.mdtpharmacists`, next to `tapInDialog` and `dialogShows`, as top-level public functions.

In this file, that means dropping the private definitions, importing `rows` and `views` from the shared package, and removing the `ViewGroup` and `RecyclerView` imports that only those helpers used. The shared file picks up those two imports instead. Behaviour must stay identical. The fixed measure and layout sizes stay the same, and so does the non-null assertion on the adapter and view holders. The detail test's existing assertions then act as the check that nothing changed. Any list taller than 4000 pixels would still fail, as it does today. The new screen tests then exercise the shared helpers from a second package.